The service detail screen still talks to its backend over plain http, while the rest of the app's service, order, favourite and image endpoints are being moved to https. This screen's API calls should use https as well, so that every backend request uses the same scheme.

On creation, ServiceDetailActivity builds its ServiceApi by passing a hard-coded base URL to ServiceGenerator.createService. That base URL uses the http scheme, so every call made through serviceApi on this screen goes out as plain http. The neighbouring screens and adapters that build a ServiceApi or load service images are getting the same scheme switch. If this one is left out, it becomes the odd one out, and requests from it could be refused wherever only https is accepted.

The repeated literals suggest moving the base URL into a single shared constant. I am keeping this to a per-call-site switch to https instead, because the hosts differ between call sites and that refactor would widen the change. This file should still be checked for any other http literal, such as slide-show or image URLs built from service data. A test should confirm that the base URL handed to createService here starts with https and that the detail and favourite calls still resolve against it.